The profile-edit error handling in ProfileViewModelEditUserClosure still calls the view model's Java-style setters, setErrorMessage and setErrorCode. The rest of the Kotlin code is moving to idiomatic property access and consistent naming. This closure should follow that style while keeping its behaviour exactly the same. The server's "errors" text or the server-error string must still be stored with codes 1 or 0, followed by the same signals.

Today the edit-user closure handles failures on three paths. A validation failure parses the error body's "errors" field, stores it with code 1 and enqueues StopLoading with SomethingWentWrong.ErrorMessage. Any other unsuccessful response stores R.string.server_error with code 0 and signals ConnectionFailure. onError does the same as that second path. Each of these writes goes through setErrorMessage and setErrorCode. Those are probably the accessors generated for errorMessage and errorCode, or thin wrappers around them. I'll assign the properties directly, as the settings closure and other Kotlin callers now do.

I'm not changing values, ordering or the catch blocks. The message and code are still set before enqueueSignal, so whatever observes the signal still sees the new state. I still need to confirm errorMessage and errorCode are public, mutable var properties on the view model, and that the setter calls don't do extra work a plain assignment would skip. A test should check that each of the three paths leaves the expected message, code and signal pair.